The perf dependency-injection classes declare their dependencies with unclear short type names like f6.f_2, d5.d_2 and e6.b_2, so readers cannot tell what the installations factory or the module actually supply. Signatures should use the real Firebase API types, making the wiring readable and type-checkable.

InstallationsFactory implements v7.a_2<f6.f_2>. Both get() and the static provideInstallations return whatever PerfModule.getInstallations() holds, after r7.b_2.c rejects null with "Cannot return null from a non-@Nullable @Provides method". The type f6.f_2 says nothing about what the object is. Since PerfModule's installations field and getter are being retyped to com.google.firebase.installations.FirebaseInstallationsApi, this factory has to match. Otherwise its generic parameter and return types would disagree with the module and with the FirebaseInstallationsApi provider that PerfComponentFactory now expects.

I am only changing types here. The null check and the way the module is read stay as they are, and the class keeps implementing v7.a_2. I will write the fully qualified name, as the sibling FirebaseAppFactory and SessionProviderFactory do, instead of adding an import. Any other caller still typed against f6.f_2 needs a look so it compiles. A test should check that get() and provideInstallations return the exact instance passed to PerfModule, and that a null instance still throws with that message.